The callback that handles the delete confirmation for the media list takes its Boolean argument under a meaningless name. It also declares two local values that nothing reads. Both make the removal path harder to follow. It should read clearly and behave exactly as it does now.

In RefreshMediaList.invoke the argument is called o and is cast to Boolean to decide whether anything is removed. Inside the loop over the selected media, each FileDirItem is built from path, name and isDirectory. Two locals are also declared there, a long n set to 0L and an int n3 set to 60. They are probably leftovers. I'll confirm that nothing else in the method reads them, and if so drop them and rename the parameter to confirmed so the guard says what it checks. The sibling callbacks for CreateNoMediaFile and ToggleFoldersVisibility get the same rename, so the confirmation lambdas match.

The behaviour must stay identical. The cast still throws ClassCastException on a non-Boolean. A false argument still removes nothing. The records and their companion list are still presized to selectedKeys.size(). I am not changing logic, so renaming the parameter and removing the two unused locals is all this needs. A test should pin down two things: true builds one FileDirItem per selected medium with isDirectory false, and false leaves the presenter's state untouched.